There is no Robolectric test for "log out all other devices" on the security settings screen. One is needed to prove two things. A wrong password must show an error under the field and leave the other device signed in. The right password must sign the other device out, keep this device signed in, and go back to the security screen. The test has to act as a second device talking straight to the backend, just as the change-password test does. Today that helper belongs only to ChangePasswordTest, so the new test cannot use it.

ChangePasswordTest has a private `call(method, path, token, body)` helper. It opens an HttpURLConnection to `BackendServer.shared().baseUrl()` plus the path. It sets a Bearer Authorization header when a token is given, and writes a JSON body when one is given. It returns the status code together with the body, reading the input stream when the status is below 400 and the error stream otherwise. The test uses it three times: to log in a second session and capture its accessToken, to check that the new password now logs in with a 200, and to check that the old session gets a 401 from `user/chat-notice`.

The logout-all-devices test needs exactly this: a token for a second session, then a 200 check before the right password is entered and a 401 check after. I also want to confirm that this device's own token, taken from `ValrezaRepository.getInstance().tokenFlow`, still gets a 200. Copying the helper into a second test class would create two copies that can drift apart. The shared `SettingsFlow` object already holds the navigation and settle helpers both tests use, so I'm moving `call` there as a public function with the same signature and doc comment. Its body stays exactly the same. `SettingsFlow` then needs the HttpURLConnection and URL imports, and ChangePasswordTest drops those imports and the BackendServer import. Its call sites become `SettingsFlow.call`. `SettingsFlow` still has to be checked for whether it already imports BackendServer.

Because the helper's behaviour is unchanged, ChangePasswordTest should pass exactly as before. The new test must first assert that the error line is hidden. After a wrong password it must wait for the error line to appear and check that the other token still gets a 200. After the right password it must wait until the current screen is SecuritySettingFragment again, then check for a 401 on the other token and a 200 on this device's token.